When the first island is created, the starter chest gets filled from the chest_contents entries, but each material name is looked up exactly as written. A lowercase entry such as "dirt:5" only works for islands created later, which are handled by a separate branch. Setting up an island also fails silently when the schematic cannot be opened or read. Material names should behave the same for every island, and errors should be reported.

Each chest_contents entry in config.yml has the form "MATERIAL:amount". In the first-island branch, the part before the colon goes straight into Material.getMaterial. The other branch upper-cases it first. So a lowercase name probably returns null from getMaterial here and resolves correctly there. I will upper-case the name in this branch as well and rewrite the comment, which currently describes the mismatch. The chest can still be null if no chest is pasted within range, and that remains unhandled; I'm not touching it in this change.

Several catch blocks in this method are empty: FileNotFoundException, IOException from getReader, IOException from reader.read(), and a broad Exception around the paste. Failures there give no clue in the log. I'll print the stack trace in each. The reader is also never closed after reading, which probably leaves the schematic file handle open. I'll close it after read() in both branches. A test should check that a lowercase entry such as "dirt:5" and the uppercase "DIRT:5" put the same item in the chest on a first island.